The authenticating fragment no longer builds. Several composables and helpers it calls have had their parameters renamed, and its named arguments still use the old names. The affected calls are the no-account and wrong-account-type dialogs, the account dialog with a go-back action, the login-link-expired dialog, and the Mixpanel tracking helper used for auth error events. The fragment needs to match the current signatures so the module compiles again. Each button must still emit the same account-flow event and close its dialog, so login and sign-up behavior stays the same for users.

Right now the fragment calls several dialog composables with named lambdas such as onNewAccount, onCreateAccount, onGoBack, onCancel, onEmailAccountExists, onFacebookAccountExists, onGoogleAccountExists and onIncorrectPasswordTryAgain. It passes credentialsType to WrongAccountTypeDialog, and it passes eventName to trackMixpanelEvent in trackAuthErrorEvent. The callees now use different parameter names. Because the arguments are named, Kotlin rejects every one of these calls. The fix is to rename the arguments at each call site to match: onCreateNewAccount, onGoToLogin, onClose, expectedCredentialsType, onLogInWithEmail, onLogInWithFacebook, onLogInWithGoogle, onTryDifferentAccount, and event.

The other way would be to switch to positional arguments, or to add overloads with the old names in the callees. I don't want either. Positional calls with several lambdas of the same shape could silently mix up which button emits which event. Keeping the old parameters around would mean two names for the same thing. Named arguments are what make this mapping checkable, so I keep them and simply match the new names.

The main risk is pairing the wrong lambda with the wrong event, since some names changed meaning as well as spelling. onIncorrectPasswordTryAgain becomes onTryDifferentAccount and must still emit AuthenticationFailed. onEmailAccountExists becomes onLogInWithEmail and must still emit EmailExistsForNonEmailLogin. The Facebook and Google slots keep FacebookAccountExists and GoogleAccountExists. onGoBack becomes onGoToLogin and still emits AuthenticationFailed. Both the old onNewAccount and onCreateAccount become onCreateNewAccount, which keeps emitting NoAccountFound. The expired-link dialog's onClose keeps AuthenticationFailed. Every lambda body and its dismiss call stays as it is. I should also confirm that the new parameter meant by expectedCredentialsType really is the same value I pass now, and not, say, the type the user actually tried.

Other call sites of these same APIs need the same renames, and the related view-model code that builds AuthRequest is being updated to its new argument names alongside this. A test, or a UI check of the dialogs, should confirm that each button emits the expected AccountFlowActionEvent and dismisses its dialog. It should also confirm that trackAuthErrorEvent still sends the event derived from the request mode with the cause property.